Tests across the suite each build activities with Robolectric's builder and drive the main looper through their own copied snippets, such as idle calls, idleFor, row layout and next-started-activity lookups. This repetition makes the tests noisy and easy to get wrong. Every test should use one shared way to do these things.

In DataBinderMapperImplTest, everyMappedLayoutInflatesToItsBindingImpl creates its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Other test classes repeat the same builder line and also carry their own looper and row helpers, for example a static idleFor in SequenceHandlerTest and a row() in PickImageContractActivityTest. The cause is that the common base class, AppTest, has no shared way to launch an activity. I'm adding a start(Class, Intent) method to AppTest. Here that call replaces the builder line with start(AppCompatActivity.class, null), and the Robolectric import goes away.

A base-class method is better than a JUnit rule or a static utility class, because every one of these tests already extends AppTest and its helpers are visible without imports. The null intent has to behave like the plain builder did, so start needs to handle it. This test should still inflate every mapped layout into its BindingImpl exactly as before. Nothing about its assertions changes. The other test classes need the same switch.